The video clipping helper and its sibling media utilities are written against unclear short names, such as the types `e_2` and `k`, methods like `a` and `c`, and an FFmpeg call `FFmpegBridge.a`. They are hard to read and do not line up with the standard RxJava Observable API that callers expect. `clip` should return a plain RxJava `Observable<File>` that emits the clipped file and completes, or errors when the file is missing. FFmpeg commands should run through the bridge's named entry point. Clipping and compression behaviour must stay the same.

Right now `clip` builds its result through `e_2.a` with an `e_2.a_2` callback that receives a `k`. On success it calls `subscriber.a(videoFile)` and then `subscriber.c()`. If `clipToFile` returns null or a file that does not exist, it throws `FileNotFoundException`. These one-letter names are unclear, but by how they are used they are create, onNext and onCompleted. Inside `clipToFile`, both the copy-codec clip command and the libx264 compress command go through `FFmpegBridge.a`, and the returned int is logged.

I'm moving this file to `rx.Observable` and `rx.Subscriber`. That means `Observable.create` with an `OnSubscribe<File>`, then `onNext` followed by `onCompleted`. The FFmpeg calls switch to `FFmpegBridge.jxCMDRun`. I'm not adding a wrapper around the odd names, because that would only hide them. The sibling classes `VideoFrameExtractor`, `VideoCacheLoader` and `FaceUtils` need the same conversion at the same time, so their Observables compose. In `FaceUtils` the chained `a`/`b`/`n` calls become `flatMap`, `filter` and `Observable.empty`. I still need to check that `jxCMDRun` takes the command string and returns the same int result code. I also need to check every caller that subscribes to `clip`, since its return type changes.

The command strings, the null/exists check and the error path in the catch block stay as they are. A test should check two things. When clipping produces an existing file, subscribers get exactly that file and then completion. When `clipToFile` yields null or a missing file, subscribers get an error and no item.